The chat screen subscribes to a trip's messages when it opens but never unsubscribes, so messages keep arriving for a screen that is already gone. Opening the chat again adds another subscription, so each message probably arrives more than once. When loading messages fails, nothing happens and the user sees an empty chat with no reason given. Closing the chat should stop delivery, and a load failure should show a short notice.

Right now ChatFragment.onCreate calls ChatService.instance().observeMessage and throws the instance away. The handler adds any non-null message to chatArrayAdapter and drops everything else, including errors. Inside ChatService, observeMessage attaches a ChildEventListener but keeps no reference to it, so it can never be removed, and each call replaces currentChatRef while leaving the old listener attached. I'll make ChatService keep the listener and add a removeMessageObserver method that detaches it from currentChatMessagesRef() and clears the field. observeMessage will call it first, so calling observeMessage twice on the same instance leaves one listener, not two. Because instance() hands out a new object on every call, the fragment has to hold on to its own ChatService in a field. Calling instance() again in onDestroy would give an object with no listener to remove.

The fragment subscribes in onCreate, so onDestroy is the matching place to unsubscribe, not onDestroyView. In the handler, a null message with a non-null error will show a short Toast, "Unable to load messages". I check getContext() first because the callback can fire after the fragment has detached. A test should check that no messages reach the adapter after onDestroy, that a repeated observeMessage keeps only one listener, and that an error shows the Toast only while a context exists.